On the TV podcasts screen, a card can already show the pause icon when the rows load, because that podcast is playing. If the user then clicks a different card, the old card keeps its pause icon next to the new one, so two cards look like they are playing. Only the card that is actually playing should show the pause icon.

When a stream card is clicked, the click listener starts the podcast through the main activity. It then calls setIsPlaying(false) on the remembered selectedPodcastViewHolder, stores the clicked holder, and marks that one as playing. That works only for cards that were clicked in this session. A card drawn as playing when the rows were built was never clicked, so selectedPodcastViewHolder is null or points elsewhere, and nothing resets it. Its PodcastItemWrapper still carries isPlaying, so it can also come back as playing when it is rebound.

Clearing the view holder alone is not enough, because the data would still say the card is playing. So before marking the new card, I walk every ListRow in rowsAdapter. In each row's ArrayObjectAdapter, I replace any wrapper whose isPlaying is true with a copy where it is false. Going through the adapter means the presenter rebinds the card, and it fixes the card even when it is offscreen and has no view holder. The loop casts every row to ListRow and every item to PodcastItemWrapper, which assumes the rows adapter holds nothing else. That needs a check, for example for header or loading rows. The clicked card's own wrapper is not touched unless it was the one marked playing. A test should load rows with one card playing, click another, and assert that only the clicked card shows the pause icon.